The trim-length check and several other use cases refer to reactive types through unclear aliases such as b_2 and f_2. A reader cannot tell that they mean a Completable and its source. The code should name the real RxJava types instead, so its signatures read clearly and stay consistent across the codebase. Behaviour must not change.

CheckTrimLengthUC takes the trim range and the song duration from the store, treating a missing duration as 0.0. It rejects any range whose length is at or below minTrimLength (1.0) with CoreError.TrimRangeIsTooShort. Otherwise it waits on changeAppModeUC.observeAdded for SongSettingAudioEditTrim, and trigger defers all of this and applies enhanceCompletable("change"). The logic is fine. The trouble is that it is typed through b_2 and f_2, whose meaning is unclear, so the return types and calls say nothing to a reader.

I'll import io.reactivex.Completable and CompletableSource and use them in place of b_2 and f_2. That includes the return types and the factory calls v and m, whose names stay the same. Nothing else changes. The same rename goes through every other user of these aliases, including LoggingMidiOut, ChangeStreamLights, ToIdleModeUseCase and MusicStructureAnalysis2, so the names stay consistent across the codebase. A test should pin down that a range exactly 1.0 long errors with TrimRangeIsTooShort, and that a longer range completes once the mode is added.